Adapters that read string fields wrap every call to Adapters.StringAdapter.fromJson in an explicit (String) cast. The casts add noise and hide the fact that the string adapter should already yield a String. String fields should be read without casts, and parsing behaviour should stay exactly the same.

In TextAccentAdapter, both the field read at selectName index 0 (str) and the one at index 1 (str2) pass the result of Adapters.StringAdapter.fromJson through a (String) cast. The same pattern repeats in many other adapters, such as the id, url and name readers. The cast is probably there because the string adapter's declared type does not promise a String. Once it does, the casts are redundant. I would rather fix this at the adapter's type than add a string-specific helper or keep casting at every call site. The casts on other adapters' results, like (StyledTextAccent) value, stay for now because they come from other adapters.

Removing a cast does not change runtime behaviour. Null values pass through as before, and the required-field checks at the end of the object still decide what is missing. Every call site across the project needs the same edit. A clean compile is the main check. Existing parsing tests should still pass, especially for repeated keys, where the last value wins, and for missing fields, which throw.